A cleanup pass is due on the AssetVault protocol class. A tree-walking branch makes a call whose result is thrown away. The `main` test harness uses a terse, unclear local name. Both make the code harder to read, and the behaviour should stay exactly as it is.

In the else branch of the child-processing logic, the code calls `_treeNode.getParentTreeNode()` and ignores what it returns. It then sets `processChildren` from `importContainer.isLoaded()`. The stray call reads as if it matters, but nothing uses its result. It is probably an accessor with no side effects, though I should confirm that before deleting it. If it only reads, the else branch is just the `isLoaded()` assignment and control flow does not change. In `main`, the local `prot` is vague, so I am renaming it to `protocol`. The constructor arguments and the `getTopLevelCategories()` call stay the same.

This is the same kind of tidy-up going into the neighbouring UI classes: the dead `open` flag in the connection dialog, clearer names for the about-dialog button labels, and the swapped tree-column variable names. A test only needs to show that `processChildren` still follows `isLoaded()` in that branch and that nothing else changes.